In the foreign weight screens, the field that holds the unit last reported by the USB scale is named `defaultUnit`. That reads as if it were the user's default unit, which is a separate setting it gets compared against. This makes the submit-time mismatch check easy to misread or break. The field should have a name that says it is the scale's unit. Behaviour must stay the same.

Right now each foreign weight controller keeps a private `defaultUnit` that starts as "KG". The USB read thread overwrites it, inside `Platform.runLater`, whenever `electronicUSBCheckBox` is selected and `usbUnitParse.getUnit()` is non-null. At submit, if `electronicUSBCheckBox` is selected and this field differs from `UserContent.getInstance().getDefaultUnit()`, the controller shows message B0063 and returns. The check itself is fine. The trouble is that the comparison reads as "default unit versus default unit", and the comments have to explain that one side is really the scale's unit. A later edit could easily swap the two or assign the user's unit into this field by mistake.

I'll rename the field to `scaleUnit` instead of adding more comments, because the name then carries the meaning at every use. The places to update are the declaration, the assignment in the read thread, the submit check and the comments that name the field. The same field exists in this controller and in `IBSForeignWeightPanelFXMLController`, so both get the same rename to stay consistent. I'm not changing the initial "KG", the null guard or the comparison. A test should confirm that a USB read reporting a unit other than the user's default still blocks submit with B0063, and that a matching unit still allows it.